ComposeHelpers still carries createChannel, a channel factory that nothing in the app calls. It clutters a file that should hold only the Compose helpers the app actually uses, and it sits apart from the other uncalled helpers that were already moved into a separate holding file. Please move it there with its behaviour unchanged, and record it in that file's description. ComposeHelpers also needs a density-to-pixel conversion for its gesture area's touch slop. That conversion does not resolve yet and should be made available so the file compiles cleanly.

Today createChannel turns a capacity, a defaults bitmask and an overflow policy into a channel. Bit 1 of defaults resets the capacity to 0, and bit 2 resets the overflow to SUSPEND. With SUSPEND, a capacity of -2 builds an xb.h_2 sized from xb.k.b. With a dropping policy, -2 becomes q_2(1, overflow). A capacity of -1 throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error unless the overflow is SUSPEND, and otherwise gives q_2(1, DROP_OLDEST). Zero gives xb.h_2(0) under SUSPEND and q_2(1, overflow) otherwise. Int.MAX_VALUE gives xb.h_2(Int.MAX_VALUE). Any other size gives xb.h_2 or q_2 depending on the policy. None of that needs to change. The only problem is where it lives.

The holding file already collects the uncalled network conversions, so createChannel belongs at its end. I will copy it verbatim, including the comments that explain each branch. I will also add a line to the header naming createChannel as a channel factory. Deleting it outright is the other option. Keeping it alongside the other uncalled code matches how that file is used, so I prefer the move. The header says that file is not compiled yet, so unresolved names such as q_2 there cannot break the build. I still need to search the project to confirm nothing calls createChannel from ComposeHelpers.

Separately, ComposeHelpers needs V as a Density extension for the touch slop, so I will import q1.V. V takes the dp as a plain float and converts it through Dp(dp).toPx(). The change to OptionRowRestart's focusRequester type travels with this but does not touch this file. The main check is that ComposeHelpers compiles without createChannel. If the holding file is compiled later, a test should cover every capacity branch, including the CONFLATED exception and the one-slot fallback.